Moderation status checks across the app compare against bare integers like 10, 0, -1 and -5. Readers have to guess what each number means, and the same codes are duplicated in many places. The checks should read by meaning, and they should behave exactly as they do now.

In CatalogPricesFragment, handleModerationReason falls back to 10 when there is no specification. It hides visibleStateLayout when the status is 10 or 0 and shows it otherwise. The numbers stand for accepted and on-moderation, but nothing in the code says so. The same literals show up in the education text binding, BaseDocumentConfirmationFragment, AboutEditorFragment and CatalogServicesAdapter, where -1 means not filled and -5 means rejected. I'm naming these codes once in the database package, next to ModerationStatus and ModerationStatusExt, and referring to them from every call site.

The constants need to be compile-time ints so they still work as Java switch case labels and in Kotlin when branches. An enum would force conversions at every getModerationStatus call, so I'm not using one. The values must stay 10, 0, -1 and -5. A small test should pin each constant to its number, so that no branch (visibility, colour, underline) changes. The remaining files that use literals still need to be checked for the same replacement.